Our composition locals don't follow the Compose naming convention. Compose's own locals, such as LocalFocusManager, start with an uppercase "Local". Ours are written localI18n, localStatisticsManager, localNavigator and localRemoteEnvironmentId. The search keyboard shortcut is also referenced in lowercase, as search. Code that reads Compose and app locals side by side looks inconsistent, and convention-based lint checks and readers expect the PascalCase form. These names should match the convention everywhere they are declared and used. Behaviour must not change: the same values are provided and read, and the search shortcut still opens the search field.

Right now SearchInput reads navigator, statisticsManager and i18n through localNavigator.current, localStatisticsManager.current and localI18n.current. On the line above it reads LocalFocusManager.current from Compose, so the two spellings sit next to each other. It registers its shortcut with addShortcut(search), which calls activate(true, UIGenerator.KEYBOARD). The other composables follow the same lowercase pattern: NoProjects, InstalledToolSettings, both InstalledToolMeta variants, and WhatsNewInToolLink and WhatsNewInAppLink. WhatsNewInToolLink also reads localRemoteEnvironmentId. Nothing is broken at runtime. The problem is purely naming, and it matters because Compose treats CompositionLocal names with a "Local" prefix as the idiom.

I'll rename the declarations to LocalI18n, LocalStatisticsManager, LocalRemoteEnvironmentId in the ui package, LocalNavigator in ui.navigation, and the shortcut to Search. Then I'll update every import and every `.current` read. I could add PascalCase aliases and deprecate the old names, but these are internal UI symbols. A clean rename is simpler than carrying two names for each value. Each call site should change only in spelling: same object, same `.current` read in the same place.

This has to be a project-wide change. Dozens of files import these symbols, and a missed import breaks compilation, so the compiler will catch any holdouts. Some call sites need a closer look. In one InstalledToolMeta, LocalNavigator.current is read only inside the null-state branch before back(). The other calls LocalNavigator.current.back() inline. Both must keep their structure and only change the name. The WhatsNewInToolLink variants read the locals during composition because their click lambdas can't, and that stays as it is. In SearchInput, localApplicationWindow and the defaultTabHeight import alias are a different matter and I'm leaving them alone here. The word "search" also appears in SearchInput's comments, and a textual rename will capitalise it there too. That's harmless, but worth noticing while reviewing.

No new test is really needed for a rename. The compiler checks the references, and existing UI tests that provide these locals through CompositionLocalProvider will need their imports updated as well. It's worth confirming that the search shortcut still focuses the field and that typing outside the field still starts a search.